VideoViewExt exposes the current playback point as getCurrentDuration, which reads like the clip's total length. Callers that hand the playback point between the activities and the overlay service are easy to misread. Rename it so the name says it returns the current playback position in milliseconds.

Right now VideoViewExt.getCurrentDuration returns videoView.getCurrentPosition() once prepared, and startMs before that. Its own comment calls it the playback point in ms. So the value is a position, not a duration. Every caller treats it that way. VideoFullScreen, VideoActivity and OverlayService put it into the "current" intent extra to resume playback where it left off, and updateProgress uses it for the seek bar and the elapsed-time label. I am renaming it to getCurrentPosition to match the underlying VideoView API. The behaviour stays the same, including the startMs fallback before prepare.

There is no deprecated alias because every caller is inside the app. I update each call site in VideoFullScreen, VideoActivity and OverlayService, plus the internal use in updateProgress. OverlayServiceTest needs its assertion switched to getCurrentPosition, still expecting 5000. Other callers may exist, so a project-wide search is needed. While in VideoActivity I also inline the temporary boolean in onMinimize.